The UndirectedLabeledGraph constructor that takes a NodeKeyGenerator and a maximum adjacency list bucket size ignores the generator, and its Javadoc even says it is unused. Callers who pass a custom key generator should have it actually used to key nodes, as the parameter implies.

Right now the two-argument constructor accepts a NodeKeyGenerator<K, N> but builds the inner DirectedLabeledGraph from adjacencyListsMaxBucketSize alone. The generator is silently dropped, and the Javadoc papers over this by calling it "not used by this constructor". A caller who supplies a custom way of deriving keys from nodes therefore gets the directed graph's fallback key behaviour instead, whatever that is, which is surprising and probably causes lookups to miss. The undirected graph delegates storage to directedLabeledGraph, so the generator has to reach that object to matter.

I plan to forward both arguments to a DirectedLabeledGraph constructor that takes the generator and the bucket size. I still need to confirm that such an overload exists and what it does with a null generator. I'll also rewrite the Javadoc to describe the parameter's real purpose. A test should build the graph with a distinctive key generator and check that nodes are stored and retrieved by the keys it produces, and that the bucket size still applies.